On the home screen, the first tab's leaderboard card can cut off its get-started line. The text is clipped inside its card, or the card overflows its list. On the store tab, the "$4.99" price can also be drawn in a colour too close to its tile, which makes it hard to read. The existing tab tests already check the shown screen and the header, but they catch neither problem. I want the tests to fail whenever the leaderboard line is not shown in full, or the price does not read clearly on its tile.

The tab test already walks each tab, idles the main looper, and asserts which screen class is shown and that the header is visible. It later checks each tab's word against its fill by sampling drawn colours. For the store, it waits for the "$4.99" text and clicks it to start billing. None of this checks whether the leaderboard card's text fits, or whether the price contrasts with what sits behind it. Both are layout and theme regressions that users notice at once.

For the first tab, I find the TextView holding R.string.leaderboard_home_get_started. I treat its parent as the card and the card's parent as the list. The line shows whole when three things hold together. Its layout height fits within the view height minus its total top and bottom padding. Its bottom is within the card's height. The card's bottom is within its parent's height. This catches a line that is truncated, and also a card pushed past its container. I assume the text's direct parent is the card, which probably holds but still needs a look at the layout.

For the price, I render the decor view into a bitmap. I count pixel colours across the price view's window rectangle and take the commonest colour as the tile colour, because the text glyphs cover less area than the background. I require ColorUtils.calculateContrast between the current text colour and that tile colour to be at least 4.5. This reuses the "commonest colour as drawn" idea the tab-word check already uses, so it does not depend on reading resource colours that a drawable or tint could override. The check runs before the click, while the store is still undisturbed.